When a Dradavia or REST target system rejects a lookup, for example with a 401 from wrong credentials, `find` logs the error and returns null. Provisioning then treats the object as missing rather than failing. A failed lookup should fail the provisioning result with the error detail.

At present `find(String id)` in `DradaviaOrganisationAssignmentConnector` wraps its whole lookup in a try/catch. The catch logs "can not find object with id" and then falls through to `return null`. A null from `find` is the same value the caller gets for "no such object", so an authentication failure or server error is silently read as "absent". That probably leads provisioning to try a create, or to report the wrong action, instead of failing. I keep the log line and rethrow the caught exception. I also declare `throws Exception` on the method so it compiles, which likely matches the base class signature; that still needs a check. The trailing `return null` after the catch goes away because every path in the try already returns.

A genuine "not found" must still give null and not throw. Only real errors should propagate. The same rethrow goes into `RestConnector`, `DradaviaEntitlementAssignmentConnector` and `DradaviaIdentityConnector`, and their comments that promised null on error must be updated. Tests should provision against a target system with the wrong credential. They should assert a FAIL status and an error detail containing "with code [401]".